Autoplay stalls on pages that use the invisible auto-play placeholder view. When autoplay is on and that view's page comes up, nothing ever reports the page's text block as finished, so autoplay never moves on. Turning autoplay off does not stop a notice that is already pending. A view created while not playing can fail when autoplay is later switched on for its page. A notice can also fire after the view leaves the screen. The placeholder should announce, about a second later, that its page's text block has finished, just once, and stay quiet once autoplay is off or the view is gone.

Right now the view registers one receiver for page changes and the autoplay on and off notices. When autoplay is on for its own page it posts a delayed task that creates a TextBlockFinishedPlaying intent carrying the page number. The constructor posts the same kind of task when the view is created with playing true. In both places the intent is created and then thrown away, because it is never sent. So nothing downstream ever learns the block finished. AutoPlayTurnedOff arrives at the receiver but matches no branch, so it has no effect.

There is a second problem. The handler field is only assigned on the constructor path where playing is true. A view built with playing false has a null handler. If PageChanged or AutoPlayTurnedOn later arrives for its page with autoplay on, the post hits that null. I am going to create the handler when the field is declared, bound to the main looper, so every view has one no matter how it was built. Using the main looper explicitly makes it clear that the delayed runnable runs on the UI thread, where getContext and the broadcast manager are fine to use.

The fix for the stall is to send the intent through LocalBroadcastManager in both delayed runnables. That is the same channel the view already listens on, so the finished notice reaches the same local receivers as the page and autoplay notices. Once the notice really goes out, stale or duplicate ones become a real concern. I want at most one pending notice per view. Before posting on PageChanged or AutoPlayTurnedOn, I clear whatever the handler already holds, which may include the one the constructor posted. AutoPlayTurnedOff clears pending callbacks and posts nothing. onDetachedFromWindow clears them too, next to the existing unregister call, so a view that has been torn down cannot announce its page late. This is simpler than keeping a reference to each Runnable, because the handler belongs to this view alone, so removeCallbacksAndMessages(null) touches nothing else.

There are edge cases. A PageChanged with no page number reads as 0, so it only restarts the timer for a view on page 0. That behaviour stays the same. Clearing on every matching event means a quick run of page changes yields one notice about a second after the last one, not several. Whoever consumes TextBlockFinishedPlaying probably now starts getting these notices for placeholder pages. That receiver still needs a look to make sure it advances correctly and does not advance twice.

A test should check four things. The first is that a view created with playing false survives AutoPlayTurnedOn for its page. The second is that exactly one TextBlockFinishedPlaying with the right PageNumber is broadcast after the delay. The third is that AutoPlayTurnedOff or detaching within that delay means nothing is broadcast. The fourth is that two matching events in a row produce only one notice.